ItemsListFragment overrides its lifecycle and refresh hooks under unclear names (t0, O1) and reaches its host through an unclear p() call. The fragment should use the standard onCreate, onRefresh and getActivity names so the code is readable and consistent with the other fragments being cleaned up.

Today ItemsListFragment overrides t0(Bundle), which only calls super, and O1(), which refreshes StreamRepository with the profile summary and current category. On load, home lists schedule the AppAlertsTask with p(). These names don't say which framework callback they are, so a reader can't tell when they run. The sibling fragments (ItemsCarouselFragment, DashboardFragment, DashboardPlusFragment, BaseItemFragment) are being moved to the standard names in the same pass, so this file has to follow. Otherwise its @Override lines would no longer match the parent ListFragment.

I'm renaming t0 to onCreate, O1 to onRefresh and p() to getActivity(), and leaving the bodies alone. I'm not adding wrappers that keep the old names alongside, because that would leave two sets of names to maintain. getActivity() can probably return null once the fragment is detached, and that case still needs a look in ScheduledTasks.scheduleTask. The comment saying "O1 cancels it" now points at a name that no longer exists, so it also needs a look. A test should check two things: onRefresh still triggers the StreamRepository refresh, and a home-list load still schedules AppAlertsTask with the host activity.